The settings screen and several other classes carry lint noise: explicit casts on every view lookup that are no longer needed, and a slider minimum computed with a doubled, confusing cast. This clutters the code and hides real warnings. I want these spots cleaned up so they read plainly, with the settings screen behaving exactly as before, including the RAM slider range.

In SettingsActivity, onCreate binds notificationBox, automaticBox, factsBox, alarmBox and seekBar with explicit casts on findViewById. If the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build setup, those casts are redundant and the assignment target is enough for inference. The same pattern appears in ItemAdapter, VirtualActivity and MainActivity, and Cr and Extra read ACTIVITY_SERVICE through a context instance instead of the Context class, so the cleanup spans those files too. Where I drop the casts inside setSupportActionBar calls and on the fab lookup, the Toolbar and FloatingActionButton imports become unused and should go.

In init, setMin uses (int)((int) Extra.totalRamMemorySize(this) / 1.5). The inner cast truncates before dividing by 1.5, and the outer one truncates again. Removing the inner cast probably changes nothing for realistic megabyte totals, since the division result is truncated either way. It just reads as the comment intends: two-thirds of total RAM up to total RAM. I keep setMax as is. A check should confirm the settings screen still inflates every view and that the slider minimum is still two-thirds of total RAM, with the maximum at total RAM.